Collage templates mishandle some cases. A text element asking for the last word of its input, or for a substring that runs to the very end of the text, does not render the expected text. A saved config whose photo-count field is empty fails to load its mask items. A 12-hour time picked in the midnight hour should read 12 AM. Each should behave correctly and be covered by tests.

The renderer's text pipeline applies operations such as word and substring to the input before placing it into the <VAL> pattern. For "a$b lee", word:N should give the last word, so the label reads "[lee]". substring:2:7 covers the whole tail, so it should give "b lee", with the end index equal to the text's length. These boundary cases probably break in the parsing or the index checks. I want tests that pin down both exact labels, the second one at the length boundary.

Loading the config with an empty "nophoto" value probably fails while parsing that value as a number, and then the mask items never get filled. I'll treat empty as the default rather than as an error. The test rewrites edit.lyson so "nophoto" is "", clears maskItems, calls CollageRenderer.loadConfig, and expects 4 items. In the edit activity, choosing 00:05 from the time picker for a 12-hour field should render "12:05 AM", not a zero hour. That test lives alongside the existing date-picker test.